When a MagicIndicator styled with normalStyle is bound to a ViewPager or ViewPager2, tapping a tab fires the onTabSelect callback twice. The click listener calls it, and the pager's page-change listener calls it again. Callers should get exactly one callback per selection, so their handlers do not do duplicate work.

Right now the onSelect handler in tabSelectListener scrolls the bound pager with smartScroll and then always calls onTabSelect. The existing comment already says the page-change listener registered in initView also calls onTabSelect when a pager is bound. So any tap that moves the pager reports the selection twice. Removing the direct call entirely would break two cases. With no pager bound, nothing else reports the selection. Tapping the tab that is already current probably produces no page change, so nothing else reports that either.

To handle both, I read the pager's currentItem before scrolling. I only call onTabSelect when there is no pager (pagerIndex is null) or when pagerIndex already equals the tapped index. If both viewPager2 and viewPager are set, viewPager2 takes precedence for this check. This assumes smartScroll always leads to a page-change callback when the index differs; that still needs a look. Tests should check three things: a tap that changes the page fires once, a re-tap of the current tab fires once, and a tap with no pager fires once.